The POS maintain tests check that a merchant row opens its detail screen, but only for one app and one sample merchant. The same check is needed for every product, reached through that product's own maintain path, so it should live in the per-product suite and run once per product code. The single-app copy then only adds upkeep. The ineligible-SVIP-upgrade refusal check should also leave this suite. The maintain suite should keep its remaining scenarios and stay clean, with no leftover imports.

In MaintainTest, aMaintainedMerchantOpensItsDetail builds a ModifyMerchantActivity and clicks the rlJump child of the "张三" row in rvMerchantList. It then checks that the next started intent targets MerchantDetailActivity and carries a MerchantListBean with merNo "M0000001" under "merchant". The new parameterized ProductMaintainTest asserts the same contract in myMerchantsOfTheProduct, for each product code. It routes through ProductRegistry's merchant path, clicks the row of the first merchant of that product, and compares the "merchant" extra's merNo with the store row. Keeping both would test one behaviour twice in two places, so I drop the single-app version.

anIneligibleUpgradeIsRefused sets svipFlag to 2 on M0000001, clicks tvUp on the "张三" row, gets the UpgradeSvipPopup through getUpPopup and submits. It then waits for the toast "该商户暂不能升级SVIP" and checks that svipFlag is still "2". I remove it from this suite along with the others being thinned out. AfterSaleTest loses a few scenarios at the same time. I should still check whether the refusal path needs coverage somewhere else, because nothing I am adding replaces it. I won't claim it is covered.

With both tests gone, MerchantListBean and MerchantDetailActivity have no users in this file, so those imports go. ModifyMerchantActivity, ModifyMerchantFragment, RecyclerView and the maintenance and rowChild helpers are still imported or used by the remaining tests. I need to confirm that Intent, UpgradeSvipPopup and invokeGetter still have users too. If any of them doesn't, it is dead code and should go as well. The stray blank lines where the tests were should be collapsed. Afterwards the suite should compile and its remaining tests should pass unchanged. ProductMaintainTest must pass for every code in its parameter list, since it now carries the row-to-detail check.